WebClipFragment contains unexplained magic numbers. It passes a bare 9 to Navigator.getActivity when opening the web clip screen, both in the normal path and the for-result path, and a bare 17170446 as a color resource ID when tinting the arrow icon. Readers cannot tell what these mean, and they break silently if values change. Replace them with named references and keep the behavior the same.

Right now show and showForResult both call Navigator.getActivity(9), and the arrow setup calls ApplicationDelegate.getColor(17170446). The 9 is probably the index Navigator uses for the web clip activity. Whether Navigator already exposes a named constant for it, WEB_CLIP_ACTIVITY or something else, still needs a look, and it has to equal 9 so routing does not change. The 17170446 is a framework color ID. I take it to be android.R.color.background_dark, and I want to confirm that against the platform R class before relying on it. Referencing the symbol instead of the literal does not avoid depending on framework resource IDs staying stable across SDKs.

I am choosing named constants over a comment beside the literal because both call sites then share one symbol, and the compiler catches a rename. Nothing about LightingColorFilter or the 0xFF000000 multiplier changes. That multiplier is a color value, not an ID, so it can stay as it is. If the Navigator constant doesn't exist yet, it has to be added in Navigator itself. A useful check is that Navigator.WEB_CLIP_ACTIVITY resolves to the same activity class that getActivity(9) returned. A second check is that the arrow tint color is unchanged.